In BookCityProvider, the update and delete methods each declare their row counter on one line and set it to zero on the next. This is noise that makes the methods harder to read. Tidy it into a single initialized declaration, keeping behaviour the same. This matches the small cleanups going on across the other providers.

Right now, in both update and delete, the code gets the writable database into databaseHolder if it is missing. It then declares `int count;`, assigns `count = 0;` on the next line, and switches on `uriMatcher.match(uri)`. The case 1000 branch sets count from an update or delete on tableMyBooks. The split declaration does nothing useful, because count gets zero straight away either way. Folding it into `int count = 0;` gives the same semantics. A match that no case handles still returns zero, assuming the rest of each method returns count as it does now.

I'm keeping the explicit zero and not dropping the initializer. Any branch that doesn't assign count needs it for definite assignment. The sibling providers get similar cosmetic tidying, like inlining locals and renaming mDatabase. Nothing else in this file needs to change. A test should check that an unmatched URI still returns zero from both update and delete.